The low/high range pickers in BottomView remember the last selected index of the "low" wheel in a field named mCurrProvinceIndex. The name suggests a province selection, which this field does not hold here. Anyone reading or extending the picker code can be misled, and it invites mixing this state with any real province picker logic. The field should get a name that says it tracks the low wheel's current index, with the range pickers behaving exactly as they do now.

Two picker setups in BottomView share the int field mCurrProvinceIndex. Each one sets it to the low wheel's default index (s_num in the first, low_index in the second) right after calling setDefault on low_txt. In each endSelect callback, an id equal to the stored value returns early; otherwise the new id is stored and the picker continues. The second picker then rebuilds high_list from that value, with start at the index plus two and end at twice one more than the index. So the field only ever means "the currently selected row of the low wheel". The province wording is misleading, and a reader could assume it is tied to the address or province wheels elsewhere in the class.

I'll rename the field to mCurrLowIndex. It keeps its type and its starting value of 0, and I'll update every read and write in both pickers, including the early-return comparisons and the start/end calculations. This is a pure rename with no behavioural change. I'm not splitting the field into one per picker: the two dialogs already share it, and changing that would be a separate decision. Before renaming I still need to search the whole class for other references. The OnWheelScrollListener declared right after the field, or any province picker, might read mCurrProvinceIndex. If something there really does track a province, it has to keep its own clearly named state and not silently pick up the new name. I don't need to check other files for the field, since it is private.

Because behaviour must stay identical, a test should pin down three things. Choosing the already-selected low item does nothing. Choosing a different low item in the second picker rebuilds the high list over the same start-to-end range as before. Opening either picker starts the low wheel's stored index at its default.